The host's frame loop currently takes a screenshot of the shown window on every tick. Instead, each frame should be drawn the way a display would draw the window, into a single buffer that persists across frames and is only replaced when the window's size changes.

Right now the loop in Host, once at least 16 ms have passed since the last frame and a window is shown, calls renderLayers on the decor view and then screenshot(shown). That makes each frame a capture of the window rather than a draw, and screenshot probably builds a fresh bitmap each time, which adds churn at frame rate. I want a drawFrame step that takes the decor view, makes sure a static frameBitmap of ARGB_8888 matches the view's width and height, recreating it only when the size differs, then calls renderLayers and draws the view into a Canvas backed by that bitmap.

A view that hasn't been laid out reports zero width or height, and creating a bitmap of that size would fail, so I clamp each dimension to at least 1. I still need to check whether screenshot is used anywhere else before leaving it alone. A test should confirm that the same bitmap instance is kept across frames while the size is unchanged, that a resize produces a new bitmap of the new size, and that a zero-sized view gets a 1x1 bitmap instead of an error.